The Google Translate consent dialog in the chat screen is built through a dialog builder with cryptic one-letter methods (k, j, h, g, e). It also reaches into an internal field through a cast to make the dialog non-cancelable. This is hard to read and brittle, and it ties the chat event handling to an opaque internal UI class. The dialog should be built with the standard AppCompat AlertDialog builder API, keeping the same title, custom view, accept/decline buttons and cancel behaviour.

In handleChatEvent, the consent flow inflates siq_dialog_textview and then drives the builder through unclear calls. It uses k for the view, j for the title, h and g for the accept and decline buttons, and e to create the dialog. When getGoogleTranslateConsentConfig() returns 2, it casts builder.B to e_2 and sets its n field to false. From context that is probably the cancelable flag. These names say nothing about intent, and the cast depends on an internal field layout, so it breaks silently if that class changes. The AlertDialogHelper file is also moving its DialogBuilder alias to androidx.appcompat.app.AlertDialog.Builder, so the builder here should be the AppCompat one too. The places that construct the builder still need a look to confirm.

I plan to map each call to its named equivalent: setView, setTitle, setPositiveButton, setNegativeButton and create. I will replace the cast with setCancelable(false) and drop the app.ui.e_2 import. I prefer the public builder API over keeping a thin adapter, because a wrapper would just keep the opaque layer alive. The ChatDialogClickListener codes 9 and 10 and the language argument stay unchanged.

The edge cases are the null-safe builder paths and the config==2 branch. Only that branch adds the decline button and blocks cancellation, so a test should pin both sides. With config 2 the dialog has a decline button and is not cancelable. Otherwise only accept is present. In both cases the title and the custom text view are set and the setOnShowListener still fires on the created dialog.